The edit screens lose track of whether there are unsaved changes when they are recreated, for example on rotation. The edits come back, but the "modified" mark can disagree with them. The screen's edits and its unsaved-changes flag should always come back together and agree. Otherwise the user may leave with unsaved work, or be prompted when nothing changed.

Right now LimitEditActivity keeps `limit` and `fuelsData` in the retained fragment, and writes them there in onDestroy. It keeps `isModified` somewhere else: it writes it to the Bundle in onSaveInstanceState, and onCreate reads it back through `savedInstanceState.getBoolean("Modified")`. The restore branch reads the edits from the fragment, so it depends on two stores that are written at different points in the lifecycle. Nothing ensures the flag matches the edits it describes. The same split shows up in OnceOnlyTransactionActivity, DispenserActivity, TankActivity, OfficeActivity and the other edit activities.

I'll keep the flag next to the data. onDestroy will also store `isModified` under "Modified", and the restore branch will read it from the fragment. onSaveInstanceState then has no remaining purpose and goes away. I'll apply the same change to each edit activity. One caveat is the `(Boolean)` cast, which unboxes and would throw if the key were ever missing. That is probably fine, because onDestroy writes the key together with the data the restore branch already depends on, but it is worth checking how the fragment behaves after process death. A test should edit a field, rotate, and confirm the screen still counts as modified. It should also rotate an untouched screen and confirm it still counts as unmodified.